A user's first-launch date is not kept across app starts. When the saved user file is loaded again, FirstDateLaunch is not taken from it and keeps the fresh default, so the app believes every launch is the first one. Saving the user also has problems: a failed write disappears without any trace, and the stream is not closed if the write throws. The first-launch date should come back unchanged after a reload. Save failures should at least be logged, and the file should always be closed.

LoadUserParamerter runs DefaultValue first. It then copies selected fields from the parsed JSON, and reference fields that come back null keep their default. FirstDateLaunch is left out of that copying, along with AndroidId and the versions. The doc comment says this outright, so after a load the field holds whatever DefaultValue sets, probably the current time. The date is saved, because Save serialises the whole object with Gson and FirstDateLaunch is not transient. It is simply never read back. The fix is to restore it the same way IdUser is restored: take data.getFirstDateLaunch() when it is not null, and otherwise keep the default. A file that lacks the field then still gets a sensible value. The comment has to stop listing FirstDateLaunch among the fields that are never copied.

Save has two flaws. It opens the FileOutputStream inside a try and closes it only after the write succeeds, so an exception leaks the stream. The catch block is also empty. I'll use try-with-resources so the stream is closed in every case, and log the message through AsLibGlobal.Log. Save stays void because callers don't check it. The Gson serialisation can sit outside the try since it throws no IOException. The comment changes to say a failure is logged and the file is closed either way.

A test should set a fixed Date on the user, call Save, and load a new user from the file. The loaded FirstDateLaunch must equal the fixed Date exactly. The existing round-trip assertions on id, email and entry count should keep passing alongside it.